In the fulfillment-options and return-methods negotiation activity, state carries over between iterations and calls. An added component can reuse the availability result of an earlier one. SIM components queued for liberation pile up across invocations. When equipment is reserved per order action, every group gets the same fulfillment option instead of the one for its own order action. Also, when the third message parameter is tokenized, only RM1- codes are kept whole, and other RM series such as RM7- are broken apart. Each order action and component should be handled from its own data.

There are four small defects, and they share one theme: state is reused when it should be fresh. In the loop over NFORM details, when `isAddedComp()` is true, the code builds a new temporary `NFORMOptionDetails`. It then reads the availability result only under certain conditions: a non-self-service channel, and a non-wireline or telephony TFI action. When those conditions fail, `checkAvailabilityResult` keeps whatever the previous iteration put there, so a stale result can feed the next component. I will reset it to null at the start of each added-component branch so that the later logic sees "no result" instead of someone else's result.

`liberateSIMIfRequired` fills `simComponentListToBeLiberated`, which is a field. If the activity calls this method more than once, entries from an earlier call stay in the list, and SIMs could be released twice or released by mistake. Clearing the list on entry makes each call start clean. I still need to check that no caller fills the list before calling this method and expects those entries to survive.

The reservation loop over `eqipMapPerOA.values()` passes `mFulfillmentOption` to every call of `executeReserveEquipmentAPI`. The map is already keyed per order action, and `mFulfillmentOptionwithOA` exists, so the right option is the one looked up by the group's order action ID. I take that ID from the first equipment item in the group, `getMOrderActionID()`. That works because every item in a group shares the same order action. I need to confirm that groups are never empty and that `mFulfillmentOptionwithOA` has an entry for every order action in `eqipMapPerOA`. Otherwise the lookup returns null, and I have to check how `executeReserveEquipmentAPI` handles a null option. The error-keeping logic stays as it is.

For tokenizing, I will widen `RM1-\d*` to `RM\d-\d*`. The RM alternative is still tried first at each position, so codes like RM7-000055 stay as one token. I will update the Javadoc to match. Tests should cover these cases: RM7 tokenization; two order actions with different fulfillment options, each reaching the reserve API with its own option; a second added component that does not inherit the first component's availability result; and repeated calls to liberateSIMIfRequired that do not grow the list.